The Transbordos panel has three problems. The first is leaked SWT resources. The group's bold font, each dialog's window icon and the calendar button image are created and never released. The edit dialog's shell is also left behind when the user has selected zero rows or several rows.

The second is a wrong message. If the user answers "No" to "¿Está seguro de Modificar el Transbordo?", they get the warning "El Transbordo debe ser único", which is misleading.

The third is silent failure on bad data. A transbordo with missing data leaves the grid half-loaded. It should warn the user and load no transbordos, as the Observaciones and Cargos panels now do.

Several resources in this class are created by hand and never given back to the display. The group gets a new Tahoma 7 bold Font. The add/modify dialog, the País picker and the Lugar picker each get a new Image from the logo gif. The calendar button gets its own Image from calendar3.jpg. Nothing disposes any of these, so every time a panel or dialog is built, OS handles accumulate. The modify path also leaks. When no row or more than one row is checked, the code builds the shell, shows a warning MessageBox parented on it, and returns without opening or disposing the shell.

For the resources, I will attach an SWT.Dispose listener to the widget that owns each one and dispose the font or image there. That keeps each resource's lifetime tied to its widget and needs no extra fields. A shared resource registry would touch much more code, and sibling classes such as Observaciones, Cargos and Items are getting the same listener pattern. On the calendar button I will read the image from event.widget instead of capturing the local b, so the listener does not depend on b being final. For the three warning branches in the modify path, I will call shell.dispose() after msnBox.open() returns. The box is modal, so the parent is only disposed once the user has closed it.

The misleading message has a clear cause. modificar returns 0 both when validation fails, meaning a duplicate, and when the user declines the confirmation. The OK handler treats any nonzero value as success and any zero as "El Transbordo debe ser único", so a plain "No" shows the duplicate warning. I will make the declined case return -1 and update the javadoc to match. The handler will close only when act is greater than 0, warn only when act equals 0, and do nothing for -1, which leaves the dialog open. I prefer this to changing the return type because the add path also feeds act and already uses 1 and 0. The comments near the handler and in modificar need rewording to match.

For loading, the catch block currently only prints the stack trace. Any items added before the failure stay in the grid, so the user sees partial data with no explanation. I want it to work like the handling of a repeated transbordo. It should show an error box titled "Transbordos" that says the Guía Time is invalid and that <Transbordos> will not be loaded. Then it should clear the grid with Util.cleanGrilla and set p to 1. I still need to check the duplicate branch of this method to confirm it also sets p to 1, so both failures report the same state to callers. The box is parented on parent.getShell(), because no dialog shell exists at load time.

Some edge cases need thought. getImage() and getFont() are called inside dispose listeners, and nothing else in this class replaces those resources, so the original object is the one released. I should still check that nothing calls setImage or setFont again on these widgets later. On the modify path, the exactly-one case must still open the shell and must not dispose it early.

Tests should cover the following. Declining the confirmation leaves the row unchanged, shows no duplicate warning, and keeps the dialog open. A real duplicate still warns. Opening modify with zero or two checked rows leaves the shell disposed after the warning. Once the panel is disposed, its font is disposed too, and once a dialog is disposed, its images are disposed too. Loading data where a transbordo lacks a field ends with an empty grid, p equal to 1, and the error box shown.